The test class OptimizationFittingTest calls a generic `packet` method on the polynomial fitter and on the `PacketPlayOutUpdateTime` harmonic parameter guesser. These calls should use descriptive `fit` and `guess` names, matching Commons Math's `fit` and `guess`, so the tests read clearly against the reference implementations.

Right now the test drives our polynomial fitter through `packet(new double[3])` and gets initial harmonic guesses from `new PacketPlayOutUpdateTime(ours).packet()`. The expected values come from the Commons Math counterparts, `real.fit(...)` and `HarmonicFitter.ParameterGuesser(theirs).guess()`. The name `packet` says nothing about what either method does, so it is hard to see which calls are being compared. I want each of our methods named after its reference, `fit` for the fitter and `guess` for the guesser, so the two sides of every assertion line up.

The class names, including the unclear `PacketPlayOutWorldParticles` used for observed points, stay as they are; only the method names change. Renaming the test calls means the production classes also have to expose `fit(double[])` and `guess()`. Any other callers of the old `packet` method probably need updating too, and I still need to look for them. The assertions and tolerances stay the same: 1e-10 against the exact coefficients {1, -2, 0.5} and 1e-12 against the reference fit and guess. So the tests keep checking that behaviour is unchanged after the rename.